When the chat screen is recreated from saved state, for example after a rotation or after the process is killed, a second chat fragment is added on top of the one the system restored. Recreation should keep exactly one chat fragment in the container. Duplicates cause overlapping views and doubled behaviour.

At the moment onCreate always builds a fresh ChatFragment through newInstance(peerId, false, 10) and adds it to fl_fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so each recreation stacks another instance. The fix is to ask the support FragmentManager for the fragment by the container id first, and only create and add a new one when none is found. A guard on savedInstanceState would be less direct. Looking up the fragment also covers a restore where the fragment did not survive.

The retry filter is not restored, so it still has to be set on whichever fragment we end up with, restored or new. The transaction's show(chatFragment) should run in both cases, and add should only run for a new fragment. A test should recreate the activity and check that the container holds exactly one ChatFragment and that its retry filter is set. I am not changing the existing commit-after-state-saved behaviour here.